Exporting a 2D histogram as an animated GIF does not use the colours I have set. The frames use a fresh colour mapping, not mine. After the export, the histogram window also no longer shows the columns I had selected; it is left on the last animation frame. The animation should use the current colours, and afterwards the view should be exactly as it was before the export.

Right now the animation writer sets colorMap to null and calls hd.getColorMapping() without keeping the result. The first frame's HistogramDrawer2D therefore gets a null mapping and builds its own default. That default is then captured and passed on to the later frames, so the user's colours never reach the GIF. The loop also reassigns the field hd for every frame and never restores it. The dialog's drawer ends up as the last frame's drawer, so both the shown image and getColorMapping() change.

My fix is to initialise colorMap directly from hd.getColorMapping(). The existing null check then stays only as a fallback. I also save the current drawer in a local before the streams open and restore hd in a finally block, so it is put back even if writing the file fails. I prefer this over building frames into a local variable, because the loop body probably relies on hd through code I haven't traced. Restoring the field is the smaller, safer change. A test should set a custom colour such as green for empty bins, export a few frames, and check that green pixels appear in the GIF. It should also check that getColorMapping() returns the same object as before and that the rendered image matches the pre-export pixels.